Toasts in the seed-experience edit screen, and in many other activities, fragments and adapters, go through a helper called `makeText_2` and pass a bare `0` as the duration. The name does not say how it differs from the usual `makeText`, and the literal `0` does not say how long the message stays up. I want every one of these toasts to use the standard `makeText` call with the named short-duration constant. Users should see the same text for the same length of time as today. The point is to make the code readable and consistent everywhere.

The edit screen shows a short message in every failure and validation branch, and each one calls `Toast.makeText_2(context, text, 0).show()`. The name `makeText_2` is unclear: nothing at the call sites explains why it exists next to `makeText`. The `0` is a magic number standing in for a duration. The same pattern repeats across the growth-grass adapters, the after-sales and group-chat activities, the Qince report fragments, the shop review screen and the seeding list adapter. `GroupGoodsDetailActivity` is a mixed case: it already passes `Toast.LENGTH_SHORT`, but it still calls the fully qualified `com.lanravo.hehua.utils.Toast.makeText_2`. The project therefore has its own `Toast` class in utils, and at least some files here probably resolve `Toast` to it.

The fix I want is mechanical and behaviour-preserving. Each call becomes `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. I considered keeping `makeText_2` and only naming the duration, but that would leave the unexplained method in place. The mixed call in `GroupGoodsDetailActivity` shows that mixing the two styles is exactly how the code ends up inconsistent. Routing everything through `makeText` gives a single obvious entry point.

Before touching anything, I need to confirm two things about whichever `Toast` each file imports. First, it must offer `makeText(Context, CharSequence, int)` with the same display behaviour as `makeText_2`. Second, `LENGTH_SHORT` must be reachable from that class and equal `0`, which is the value on the platform class. If the project's wrapper does something different inside `makeText_2`, such as custom styling or reusing a single toast instance, then swapping the method could change what users see. That needs a look in the utils class before I commit to the rename.

Everything else in these branches has to stay exactly as it is. After the two failure toasts in setup, `finish()` still runs. In the network check, `dismissLoading()` still follows the toast, and in the upload callbacks it still precedes it. Every message string stays unchanged, including the differing title messages in the `R.id.right_tv` branch and in `commitDataInfo`. The 500-character trim in `onTextChanged` also stays. Several calls are split across lines, such as the goods-link, tag and "内存卡不存在" toasts and the title-length warning. These need care so that `.show()` stays attached.

The same rewrite applies to every other file that still calls `makeText_2`, not only the ones I have open now. I will search the whole project for the name so none are missed. Where a file passes a computed message, such as `message + ""`, `result.msg`, or `data.msg != null ? data.msg : ""`, the argument expression stays untouched. Only the method name and the duration change. Once no callers remain, whether `makeText_2` itself can be removed from the utils class is a separate question that depends on what else uses it.

For verification, the project has to compile with no remaining references to `makeText_2`. A search for that name should come back empty. A test or manual pass should confirm a few paths: submitting with no network, no title, no cover or more than three tags still shows the same text at short duration; the publish flow still stops at the first failing check; and the screen still closes after the setup error toast. A check that `Toast.LENGTH_SHORT` equals `0` for the class in use would pin down that the duration did not change.